The density helper copied into many adapters and screens is called `convertPixelsToDp` and takes a parameter named `px`. In fact it converts a dp value into pixels. The misleading name invites callers to pass the wrong unit. It should be named for what it actually does.

In ApprovalAdapter, `convertPixelsToDp(float px)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on its argument and truncates the result to int. It stores the result in a local named `dp` and returns it. The doc comment already says the argument is treated as dp and scaled to pixels, for example 10 at density 2.0 gives 20. So the method is a dp-to-pixel conversion, and both the method name and the variable names say the opposite. The same helper, under the same wrong name, is repeated in the other adapters and in NewWebPageScreen.

I could fix the body so it really converts pixels to dp. But that would change the sizes every caller gets today, and the comments describe the current behaviour as the intended one. So I'll only rename: the method becomes `dpToPx(float dp)`, and the local becomes `px`. The arithmetic and truncation stay exactly as they are. Every copy changes together. All call sites in the project probably still need a look so they switch to the new name.

A test should fix the behaviour. With density 2.0, an input of 10 should return 20. Fractional results should truncate, so 1 dp at density 1.5 gives 1.